When a scroll settles at the bottom of the list, the load-more listener is sometimes not called, so paging stalls until the user drags again. The list also misbehaves when the adapter is set more than once. Setting the same adapter again can fail, and a replaced adapter keeps influencing load-more state when its data changes. I want load-more to fire reliably whenever scrolling ends at the bottom, and `setAdapter` to be safe to call repeatedly, so that screens which rebuild or swap adapters keep paging correctly.

Right now the only trigger for `loadMore()` is `onScrolled`, and only when `dy > 0` and the RecyclerView cannot scroll further down. If the list reaches the bottom and the guard flag is cleared afterwards, there is no further downward `dy` to trigger another call. The guard is cleared when data changes, the footer is set or a refresh completes. So a user who is already resting at the end gets no new load. I'll also check `onScrollStateChanged` and call `loadMore()` when the state becomes `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false. A drag or fling that ends at the bottom then always gets a chance to load. I still need to look inside `loadMore()` to confirm that `mLoadingMore`, and probably the no-more footer state, stop double calls when both callbacks fire for the same gesture. The same check matters for a list shorter than the screen, where every idle state counts as "at the bottom".

`setAdapter` registers `mDataObserver` on each adapter it receives but never unregisters it. With the same adapter passed twice, I believe the observable rejects the duplicate registration with an exception. With a new adapter, the old one stays wired to `mDataObserver`, so its changes still reset load-more state. I'll keep the current adapter in a field, `mAdapter`, and unregister the observer from it before registering on the new one. The `ConcatAdapter` wrapping with headers and footers stays as it is. The class comment should also be updated to describe the trigger and reset conditions accurately.

Tests should check three things. A scroll that settles at the bottom calls the listener exactly once. After a data change while resting at the bottom, the next settle calls it again. Calling `setAdapter` twice, with the same or a different adapter, neither throws nor lets the old adapter's changes reach the observer.